ConversationThread can tell callers whether a thread is in the Inbox or Sent, but not whether it is in Trash. It also cannot give a message count or a readable participants line. Thread list screens need all three to show trash state, counts and sender names without repeating that logic elsewhere. The current user's label accessors should also be used under their Tag names.

Today isInInbox and isInSent fetch a MailLabel from Session.getInstance().getCurrentUser() and check it with hasTag. They call getInboxLabel and getSentLabel, and I am switching those to getInboxTag and getSentTag. I still need to look at whether the user model really exposes getInboxTag, getSentTag and getTrashTag, and whether any other callers use the Label names. The two methods treat a missing label differently. A null inbox label counts as true, and a null sent label counts as false. For Trash, false on null is the right choice: a user with no trash label should never see threads as trashed. So isInTrash copies isInSent, and I write that down in its comment.

getMessageCount returns the size of mMessageIdList. getParticipantsText collects each participant's getShortName from mParticipants and joins them with ", " through TextUtils.join, which keeps list order. This needs List, ArrayList, Contact and TextUtils to be imported, which still needs a look. Tests should pin down isInTrash with both a null and a present trash label, that the count matches the id list, the participants text for an empty list, and the separator and ordering.